Record buttons on the post-roll screen and in the other recording views show their state and run their actions through a host type that each view has to wire up separately. We want one shared record-button binder used everywhere, so these buttons behave the same on every screen.

The post-roll presenter's bind takes a nullable RecordingActionHost for record buttons, and the recording helpers take the same host type: RecordingActionCallback, RecordingButtonClickListener, RecordingClickListener and RecordingCallbackWrapper. I am introducing an abstract RecordingButtonBinder in the recording package. Each face supplies its own handler through createDataSource, and the binder creates that handler lazily on first use and keeps it. updateRecordButton hides the button when getRecordActionType returns ACTION_NONE. Otherwise it shows the button, marks it selected unless the action is ACTION_RECORD or ACTION_RECORD_SERIES, and attaches a RecordingClickListener.

I am keeping this as a type swap rather than an adapter that wraps the old host. An adapter would leave two parallel types in place. The post-roll parameter stays nullable, so a screen with no recording support still binds as before.

The recordingActionHandler getter uses !!, so it throws if it is read before any button is bound or after release. Callers that read it directly probably need a look. Every caller of PostRollPresenter.bind, and everything that still passes a RecordingActionHost, has to move to the new type.

Tests should pin down three things. The button is hidden for ACTION_NONE. The selected state is correct for record versus scheduled or recorded content. After release, the next bind creates a fresh handler.